The message screen's refresh code does not line up with the fragment it drives or with the pull-to-refresh layout it controls. The refresh callback reads a `views` field that the fragment does not have (its root view is the private `rootView`), it ends refreshing through an unclear method `f()`, and it reads the fragment's paging state and item lists, which are private. I want the three message tabs to load, refresh, page and clear correctly. The spinner must always stop, and the first-page empty state must hide the list. That behaviour should be checkable from a test that drives the real activity.

Right now `MineMsgRefreshCallback` takes a `type` fixed at construction and branches on it for 1, 2 and 3. Each branch clears the matching list (`messageItems`, `secondItems`, `thirdItems`) when `pageNo` is 1, appends the new items and hands that list to the adapter. Non-empty data for any other type is dropped. Null or empty data hides the refresh layout only when `pageNo` is 1. Every path is meant to finish refreshing, but it gets the layout through `fragment.views` and calls `f()`. The fragment keeps its root view in `rootView`, and `rootView`, `pageNo`, `adapter` and the item lists are all private, so the callback cannot reach what it depends on. The refresh listener and the paging callback have the same problem. They override `a`/`b` and call `requestByTypeFor`/`requestPageFor`, while the fragment's methods are `requestByType` and `requestPage`. I still need to check that `a`/`b` really are not the adapter's callback methods, but they probably aren't.

I could keep the odd names and add aliases to the fragment, such as a `views` property and `f()`/`e()` helpers. That would spread names nobody can read. I'd rather point the callbacks at what already exists. They should use `rootView`, call `finishRefreshing()` on `TwinklingRefreshLayout` and `finishLoadmore()` in the list callback, and override `onRefresh`/`onLoadMore`. The fragment also needs to open up the members the callbacks touch, so `private` comes off those fields and off `requestPage`/`requestByType`. I'm also renaming the constructor parameter `type` to `msgType` here and in `MineMsgPageCallback`, to match the fragment's own name for the category. The doc comment already warns that this value can differ from the fragment's current `msgType`, and that still holds.

None of the branch logic moves. The refresh callback still clears only on page 1, still drops non-empty data for an unknown type, and still hides the layout only for an empty first page, so later empty pages keep the items already shown. The comments that name `f()` should now name `finishRefreshing()`. Because every branch must still finish refreshing, I'll make sure each one calls it, or the spinner will hang.

A Robolectric test over `MineMsgActivity` should pin this down. It should check the per-tab unread counts from the tab custom views, check the row count and read/unread markers on the first tab, and check that after clearing that tab the first fragment's `rootView` refresh layout goes to `GONE` and its count badge hides. That last step covers the empty-first-page path through the page callback reload. The test should also open a notice from the third tab and confirm it is marked read.